The Booster screen no longer builds. The project now lives in the com.lordevo.huawei.btmusic package, and the service, widget and rotor APIs that Booster calls have different names. Booster also compares class names against the old mag.com.example.bluetoothwidget package, so its running-state check would always report inactive. The screen should compile again and correctly report whether the booster and music services are running.

Booster's isComponentActive compares service.getName() against hard-coded strings in the old mag.com.example.bluetoothwidget package. It reads BoosterService.isRunning and BluetoothMusic.isRunning as fields. applyBoost calls BoosterService.setBoost and broadcasts InfoWidget.ACTION_BOOST_UPDATE, and the rotor listener is attached through setOnRotorChangeListener. After the move to com.lordevo.huawei.btmusic, the string checks can never match, so both services would always look stopped. The other calls point at members that probably no longer exist. The new AudioEffectReceiver already calls BoosterService.isRunning() as a method, which supports that.

I keep the change small. I update the two class-name strings to the new package and switch to isRunning(), BluetoothMusic.serviceRunning, saveBoost, InfoWidget.actionBoosterUpdate and RotorView.setListener. Comparing service against the class objects themselves would stop the strings from going stale. Still, I keep the existing string form and only fix the package. I still need to check that those renamed members really exist in the other classes and keep their old meaning, especially saveBoost's argument order. A quick check afterward is that, with each service running, isComponentActive returns true for it, and that a boost change triggers the widget update broadcast.